The users adapter no longer compiles. The inflate helper it imports now lives in a different package, and the user view and loading indicator APIs it calls have been renamed. The adapter needs to follow those moves so the followers list builds and behaves as before.

BasicUsersAdapter imports ViewInflateHelper from the views package. When it binds a USER row, it calls bind on the UserViewHolder and then clears the user view's listener with setListener(null). For the LOADING_INDICATOR footer it calls start() on the indicator. The helper has probably been moved into the layout package, and the user view and indicator types were probably renamed elsewhere. If so, these references break the build. The fix is to point the import at com.dalrolio.android.layout.ViewInflateHelper, clear the listener with setOnClickListener(null), and start the footer with startLoadingAnimation().

I keep the binding order the same. The listener is still cleared right after bind, so whatever bind sets up for clicks stays as it is now. The default branch still does nothing for unknown view types. I still need to check every other caller of the old names across the project. A test should bind both view types and confirm that the user row ends up with a null click listener and that the footer indicator begins animating.